The cave test for job 15 waits for the camera to reach the cave segment's row offset after the tap on the transfer button. It should instead check, right after the tap, that the shaft is on segment 113 and blocked. This keeps it from depending on camera timing.

Today CaveTest taps the cave button, asserts that the shaft's segment index is 113, and then calls h.waitUntil for up to 20 until the camera's y equals BlockController.rowOffset(113). The test then passes or fails on how the camera moves, not only on what the button does. The camera could be slower, could stop somewhere else, or could follow a different offset, and that tells me nothing about whether the transfer happened. I'd rather assert game state right after the tap. Inside the same run block I will also check shaft.isBlocked(), which I take to be the flag a transfer sets. Then I drop the camera wait and the BlockController import it needed.

The javadoc wording moves from "takes" to "sends" so it no longer suggests the camera arrives. Nearby, BossTest and DigTest close popups that open while digging and wait 10 frames per tap. Those are separate fixes that follow the same idea of testing what the player does, not timing. The test should pin down that the button is hidden before the unlock and visible after it, and that the tap leaves segment index 113 and the blocked flag set.